When the splash screen is rotated while it is waiting, the home screen can open twice. This happens because the old instance's delayed launch still fires after the activity is recreated. The splash should open the home screen exactly once, and never after back is pressed.

In onCreate, the splash activity creates a local Handler and posts a runnable that opens the home screen after 7000 ms. The only thing that stops it is the backPressed flag, which the runnable checks. Nothing cancels the posted runnable when the activity goes away. On rotation, the destroyed instance's runnable stays queued. The new instance posts its own runnable, so both fire, and the home screen is launched twice.

Rather than adding more flags, I want to cancel the pending work when the activity is destroyed. I'll move the Handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy before calling super. The backPressed check stays in place for the normal back case. I'll also update the comment to match the new behaviour. A test should pin down two things: rotating during the delay produces one launch, and pressing back produces none.